The emoji startup code in StartupTask reaches the metadata loader on the config through redundant casts to an intermediate loader type that it otherwise never uses. This makes the code noisy and ties it to that type. The wanted outcome is cleaner, more readable startup code that behaves exactly as it does now.

In StartupTask's run loop, the config returned by f_2.h(loader.b) has its field b cast first to i_2 and then to p_2, so the code can lock on metadataLoader.e and set metadataLoader.g to the executor. It then casts config.b to i_2 again to call b with a new k_2 wrapping the callback and executor. The casts to i_2 probably add nothing. Calling b should work on the declared type of config.b, and casting straight to p_2 is just as valid. Removing these casts also lets me drop the i_2 import. Behaviour stays the same: the null check, the synchronized block, and the break that leaves the executor running are all untouched.

Before I do this, I still need to check that the declared type of g.b really exposes b(...). If it does not, the i_2 cast is needed for that call to compile. I also need to check that a direct cast to p_2 is legal from that declared type. The class g, imported from another file, declares g.b's type, so I should look at it as well.

A test should pin down that the loader's executor is set and that the callback still fires through k_2 once loading succeeds.